When a guild match arrives with a pending video call, the match helper launches the virtual video call screen directly through its own start method. Opening it should go through the shared room-action entry point instead, so that the helper no longer depends on the call activity class itself.

Right now GuildMatchHelper, on a match that carries a videoCall, launches a coroutine on the activity's lifecycleScope. After a 600 ms delay it calls VirtualVideoCallActivity.start with the activity, the video URL (forced non-null with !!), the roomUid, roomId, callId and callDetailId. That ties the match code to the room call package. Nearby code is also moving away from direct references to call classes, for example CallManager is giving way to VideoCallBusinessHandler, so the launch belongs behind a utility.

I switch the import to RoomActionUtils and call its openVirtualVideoCall with the same arguments in the same order, and the delay and the job handling stay as they are. I need to confirm that openVirtualVideoCall exists with exactly this parameter list and that it still starts the same activity. The !! on videoUrl stays, so a missing URL still throws inside the coroutine. A test should check that after the delay the virtual call screen opens with the five values passed through unchanged, and that cancelling the returned job before then stops the launch.